The fullscreen MMS media viewer misbehaves in two ways. When it opens without a media URL, it shows its message and closes, but setup keeps running with an empty URL. Sharing also fails, because the share intent points at the wrong file. Setup should stop cleanly when there is no media, and sharing should send the saved file.

In onCreate, when mediaUrl is null or empty, the code shows a Snackbar and calls onBackPressed, but it does not return. Execution falls through into the rest of setup, starting with the fullscreen URL handling, and all of that then runs on an empty or null mediaUrl. The old comment even admits that later code has to cope with this. onBackPressed only asks the activity to finish, so it does not stop the method. The cleanest fix is an early return right after onBackPressed. Guarding every later use of mediaUrl would mean scattered checks and is easy to get wrong.

In the share path, the code builds a File from dir, timestamp and mimeType and checks that it exists. It then passes new File(mediaUrl) to FileProvider.getUriForFile instead of that file. mediaUrl is probably a remote URL and not a local path, so the URI is probably wrong or fails the provider's path check. I'll pass the checked file instead. Tests should cover two things: with an empty or missing URL, nothing after the early exit runs; and the shared URI resolves to the saved file.